In SignInActivity's gallery result handling, the statements inside the try/finally around the cursor sit at the same indentation as the try itself. That makes it hard to see what the try guards and that the cursor is always closed. The block should be indented to match the rest of the file, without any change in behaviour.

In SignInActivity the code that reads the picked image path queries the content resolver and checks that the cursor is not null. It then opens a try block that moves to the first row, reads the column for filePathColumn[0], stores the result in picturePath and calls updateProfilePhoto. The finally block closes the cursor. The logic is sound. The trouble is that the body of the try and the body of the finally are indented at the same level as the try keyword, so the block reads as if those statements sat outside it.

I will only re-indent those statements one level deeper and keep every token as it is. Folding the code into try-with-resources would be tidier, but that would change the structure, and I want this to be purely cosmetic. ProfileActivity has the same pattern and should get the same re-indent so the two stay consistent. Nothing new needs testing, because the behaviour does not change.